The delete-bookmark coroutine work still calls a helper named `k.d.c.e.a.b_2.v0` to check the incoming result. It also reads fields on `BookmarkDaoImpl` under the old names `db` and `deleteBookmarkStatement`. The DAO classes and the sibling delete workers for notes, search history and verse preferences now use readable names and the standard Kotlin runtime. This class should do the same, so it compiles against the current DAO and reads like its siblings. Its behaviour must not change: one transactional delete by id, with the statement always released.

Today `invokeSuspend` first passes its argument to `k.d.c.e.a.b_2.v0`, whose meaning is unclear from the name. It then casts `holder.bookmarkDao` to `BookmarkDaoImpl` and asserts there is no suspending transaction through `daoImpl.db`. It acquires a statement from `daoImpl.deleteBookmarkStatement`, binds the id to placeholder 1, and runs `executeUpdateDelete` inside begin/setSuccessful/end. The `finally` block ends the transaction and releases the statement. The sibling workers are being moved onto `kotlin.ResultKt.throwOnFailure`, `database`, and named adapters, so the `BookmarkDaoImpl` fields this class reads probably go by `database` and `deleteAdapter` now. If I leave this file alone, it stops compiling.

The fix is a rename plus a wider interface declaration. I replace the result check with `ResultKt.throwOnFailure(obj)` and point every DAO access at `database` and `deleteAdapter`. The `try`/`finally` stays exactly as it is, with the commit-only-on-success ordering. I also widen the declared interface to `Function2<Object, Object, Object>`, matching the other workers. I considered adding a DAO method that does the delete itself, but that would change the shape of this class, not just realign names, so I keep the inline transaction. The cast to `BookmarkDaoImpl` stays too: a different `BookmarkDao` implementation still fails with ClassCastException, as the comment says.

I still need to confirm that `BookmarkDaoImpl` really exposes `database` and `deleteAdapter` as accessible fields, and that nothing else reads the old names. A test should pin down four things. First, a successful call removes only the row with the given id and returns `Unit.INSTANCE`. Second, a failing `executeUpdateDelete` rolls the transaction back and still releases the statement, so a second call can acquire it. Third, a failure `Result` passed into `invokeSuspend` is rethrown before any database work. Fourth, a non-Impl DAO raises ClassCastException.